StateButton has no way to show a temporary label and icon while a long action runs, then go back to normal. Callers need to disable the button, show a custom text with an optional icon during the action, and then restore the button's own label with no icon. Callers also need direct access to the button's view binding. Today the class also fails to build against the app's current resources and generated binding. It should build against them again, and its loading and error behaviour should stay as it is.

Today StateButton takes its dimen, drawable, styleable and id aliases from packages such as res and app.navigation2. Only the layout alias already points at bike.cowboy.app.R. The binding is private. onStateChanged and showError reach the label and the message view through binding.labelView and binding.iconView. The current ProfileHeaderBinding exposes those views as vDivider and ivDown, names whose intent is unclear, and I keep the casts to MaterialButton and TextView. defaultProgressColor returns defaultProgressColorHolder.value directly, but that value probably isn't typed as Int, so it needs an explicit cast. OutlinedStateButton needs the same cast for its colour holders and the same switch to R aliases.

For the new need I could reuse onStateChanged with State.Loading. That path, though, is tied to the state-driven loading presentation, with its progress colours and the rule that the button is disabled only while loading. It doesn't let the caller choose a text or an icon. So I add two small methods on StateButton itself. The first disables the button, sets the given text through UiHelpers.setTextSafely and assigns the given drawable, which may be null. The second re-enables the button, clears the icon and restores buttonText. I also make binding public so callers can reach the inner views.

There are some edge cases. Calling the stop method without a prior start just enables the button, clears any icon and resets the label, which is harmless. A state change arriving in between can flip isEnabled on its own, so callers shouldn't mix the two mechanisms carelessly. showError schedules a label reset after 8000 ms when errorInterceptor is set, and that can overwrite a temporary label that is still showing. The rest of the project also needs a look for anything else still importing the old alias packages or the old binding field names.

A test should pin down four things. During the action the button is disabled and carries the given text and icon. Afterwards it is enabled, its icon is null and its text equals buttonText. With an interceptor set, showError shows the message, then hides it and resets the label after 8000 ms. Without an interceptor, only the label is reset. A further check should confirm that onStateChanged still disables the button exactly while the state is State.Loading.